The class comment of RenderContext and the comment on getStyles say that the style rules come only from the document's style elements. Rules from linked style sheets now feed the same style sheet, so these comments mislead readers. They should describe the style sheets in general, naming both style elements and linked sheets.

The class comment says the rules of style elements apply by tag, class and id. The getStyles comment calls the returned StyleNode "the rules of the document's style elements." The context keeps a single styles field, and its rules probably come from linked sheets as well as inline style elements, so the narrower wording no longer fits. Only the comments are wrong. The behaviour does not change, so this is a wording fix. I am not adding a separate accessor or field for linked sheets. One StyleNode already holds the merged rules, and splitting it would mean a change in code that nothing calls for.

I plan to call them "style sheets" and name style elements and linked sheets as examples in the class comment. Then the getStyles comment can simply say "style sheets." I should re-wrap the class comment paragraph so the lines stay balanced. The wording about the context carrying the graphics, resources, parsers, style sheet and referenced elements stays the same. No test is affected. It is still worth checking that the code building the StyleNode really merges linked sheets into it.